Any logged-in user can currently change an offered-service request that belongs to another shifter through the update endpoint. The only restriction for non-powerusers is that the request must stay in the REQUESTED state. The two GUI listing endpoints for offered-service requests, the plain one and the search one, also answer for any user, even though they list every shifter's requests. A non-poweruser should only be able to update requests of shifters they belong to, and only powerusers should see the GUI listings.

Right now the PUT handler for offered-service requests rejects a state other than REQUESTED for non-powerusers and then saves whatever body it gets. It never checks who owns the record. The body carries both the id and the shifter, so leo can put bob's request id into a body and overwrite it. `getAllOfferedserviceRequestGuis` in both overloads has only `@Transactional(readOnly = true)`, so any authenticated user can reach it.

I need two ownership checks with `resourceHelperService.isCurrentUserPowerUserOrOneOfTheShifterAndThrowIfNotAllowed`. The first runs against the stored record, loaded with `findByIdOrNull`, so that someone else's existing request cannot be overwritten. The second runs against the shifter in the incoming body, so that a user cannot move their own request to another shifter. Checking only the body would let a caller name their own shifter while reusing a foreign id. If no stored row exists, the first check is skipped and the body check still applies. I use `id!!` on the assumption that the null-id case is rejected earlier in the handler. The test sending a body without an id expects 400, but I should confirm that before relying on it. The Address update gets the same treatment with the stored shifter, so the pattern stays consistent. For the GUI endpoints I add `@PreAuthorize("hasRole(\"ROLE_POWERUSER\")")` to both methods. `PreAuthorize` is already imported in this file.

The test should pin down these cases. leo, a non-poweruser, updating a request that power created for bob's shifter gets 401. leo's own REQUESTED update still succeeds. mia gets 403 from both GUI URLs, while power still gets the listings.